Several of the Robolectric test classes each carry their own copy of the same setup code. Each one builds its own OkHttpClient to query the stub server and parse the JSON answer. Each one repeats the SMS-code login: send a code, read it back from the server, log in, and store the token the way the login screen does. Each one also pauses the Choreographer before building MainActivity. The copies have already drifted in signature and return type. The home tab test should drop its copies and use shared helpers instead, so that a fix to login or startup applies in one place.

Right now HomeTabTest keeps its own OkHttpClient. It has a `data` helper that builds a Request against `server.baseUrl + path`, sends a JSON POST when a body is given and a GET otherwise, then parses the result with JsonParser and pulls out "data". The `start` setup calls `ShadowChoreographer.setPaused(true)` and then builds MainActivity through Robolectric. The search-star test logs in by hand. It calls `app/sms/send`, reads `server.lastCode("+44$tel")`, posts to `app/common/login`, and stores the token with `CacheUtil.setIsLogin(true, LoginInfo("", "", token))`. Its `followed()` helper builds yet another raw request with a token header against `app/follow/matchPage`. ScheduleTest and MsgTabTest contain near-identical copies, each with small differences: one returns a JsonObject, one a raw string, and one takes a nullable token.

I am putting these into the shared TestServer object, since every test already goes through it for the server and for `awaitMain`. It gets three helpers. `call(path, body, token)` POSTs when a body is given, otherwise GETs, always sends a token header, and returns the whole JsonObject. `logIn(account, userId)` does the code login and caches the token. `startMain(intent)` pauses the Choreographer and builds MainActivity. I also considered a base test class, but a plain object matches how `awaitMain` is already reached and doesn't force an inheritance chain onto the test classes.

There is one behaviour detail. `call` always sets a "token" header, empty by default, where HomeTabTest's old `data` sent none. MsgTabTest's old `post` already sent an empty token, so the stub server probably accepts that. Still, unauthenticated endpoints such as the home feed and search lists need to be checked to confirm they don't reject an empty token. `logIn` keeps the `+44` prefix for phone numbers when it reads the code back, matching the old lookup exactly. I am also adding an e-mail branch for tests elsewhere. The `userId` parameter defaults to empty, which reproduces the old `LoginInfo("", "", token)`. `startMain` with a null intent should behave like the old no-intent `buildActivity` call, which also needs a look.

In HomeTabTest itself, `data` shrinks to `TestServer.call(path, body).get("data")`. `ids` keeps working on top of it. `start` becomes `TestServer.startMain()`. The search test gets its token from `TestServer.logIn(tel)` and reads followed matches through `call` with that token. After that, the LoginInfo, CacheUtil, JsonParser, OkHttp and ShadowChoreographer imports and the `http` field are no longer used and go away. The `server` field stays, because other code in the class may still use it. ScheduleTest and MsgTabTest move to the same helpers. MsgTabTest keeps its own OkHttpClient because its websocket code still needs one.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down. The star test must still see the match appear in and disappear from `app/follow/matchPage`, which shows the token is stored and sent correctly. The home tab tests must still compare the server's record ids with what the pages show, which shows `call` parses the answers the same way `data` did.